When the second-level comment screen is recreated, for example on rotation or after the process is restored, the activity adds a fresh comment list fragment on top of the one the system already restored. This leaves duplicate, overlapping lists. Recreating the screen should keep exactly one list fragment.

Today, on every create, the activity builds a new CommentListFragment with type 2, the content id and the root comment JSON, then unconditionally adds it to R.id.content_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance stacks on top of it. mListFragment also points at the new one rather than the visible restored one, so setContentUserId and the listeners wired later in onCreate would probably go to whichever instance the code created, not necessarily the one the user sees.

When savedInstanceState is non-null, I look up the fragment by container id and reuse it as mListFragment. I only create one when nothing is restored, and I only run the add transaction in that case. The setContentUserId call and the later wiring still apply to whichever instance is used. That matters because those values are probably not part of the fragment's saved arguments. I prefer this to removing and re-adding a fragment, because that would throw away the restored list state. A test should recreate the activity and assert that exactly one fragment sits in content_layout and that it is the one mListFragment refers to.